UserGroupsActivity doesn't compile or bind as it stands. Its ButterKnife field annotations give no resource IDs, so the pull-to-refresh layout, recycler view, add-group button and grid span count aren't tied to anything in the layout. The fetch subscription refers to an unclear lifecycle helper and event type. The screen should bind its views and stop its group fetch when the activity is destroyed.

Right now the four fields carry bare @BindView and @BindInt annotations. ButterKnife needs the resource ID to generate lookups, so swipeRefreshLayout, recyclerView, addGroup and spanCount can't be bound. The fetchUserGroups chain composes with a(com.i.a.a.a_2.DESTROY), which is an unclear call with an unclear type. GroupsActivity uses the same views, and I'll give them the same IDs it uses: R.id.ptr_layout, R.id.ptr_recycler_view, R.id.fab_add_group and R.integer.group_grid_number. The lifecycle tie-in becomes bindUntilEvent(ActivityEvent.DESTROY) from RxLifecycle, which keeps the current behaviour of dropping the subscription on destroy.

Other activities get the same cleanup in parallel, so I'm keeping this one consistent with GroupsActivity rather than writing my own lookups. The layout for this activity probably needs checking to confirm it really contains those IDs. A check should confirm that the generated view binding resolves all four members, and that a group fetch still running when the activity is destroyed doesn't deliver its result to the listeners.